The tap handler that toggles a picker cell's selection is written against opaque, unclear type and method names: a base class, an interface whose single method is `B()`, a matcher type called through `g0`, helper calls `f` and `b`, and a list type `s_2`. Nobody can tell from reading it that this is a no-argument callback, a null check, an equality check or a snapshot-backed list. The neighbouring screen views are moving to the standard Kotlin and Compose runtime types. This handler should do the same, so it reads plainly and links with them. Selection behaviour must not change.

Today `ToggleSelectionAction` extends `q_2` and implements `l8.a_2`, and does its work in `B()`, which calls `toggleItem()` and returns `x_2.a`. That is a zero-argument function returning a unit value. In multi-select mode it wraps the clicked item in an `ItemIdMatcher` held as an `l_2`. It calls `removeIf` through `invoke$lambda$0`, which null-checks the function with `p_2.f` and calls it through `g0`. If nothing was removed, it adds the item. In single-select mode it walks the selected items and compares item ids with `p_2.b`. Both modes match by id, not by identity, as the class comment promises.

The real problem is readability and consistency. The screen views around this class, `PickerScreenView` among them, now declare their state as `MutableState` and `SnapshotStateList` and their callbacks as `Function0`/`Function1`. `picker.getSelectedItems()` will hand back a `SnapshotStateList`, so this class has to name that type too. Otherwise the local variable and the rest of the file would still point at the old names. I will map each name to its standard meaning: `q_2` to `Lambda`, `l8.a_2` to `Function0`, `B()` to `invoke()`, `x_2.a` to `Unit.INSTANCE`, `l_2` to `Function1` with `invoke`, `p_2.f` to `Intrinsics.checkNotNullParameter`, and `p_2.b` to `Intrinsics.areEqual`. I won't rewrite the logic into something more idiomatic at the same time. A pure rename keeps the risk of a behaviour change near zero.

Some things need care. `invoke()` must really override `Function0.invoke`, or the picker's click wiring would stop reaching it. `ItemIdMatcher` must be typed as a `Function1`, so its declaration still needs a look. `areEqual` has to keep the null-tolerant equality the old helper probably gave, because item ids may be null. Any other callers of `B()` or `g0` on these classes must move to `invoke` as well.

A test should check several things. In multi-select mode, tapping an unselected item adds it. Tapping it again removes it, even when the list holds a different instance with the same id. In single-select mode, an item whose id is already in the selection is recognised as selected. Invoking the action returns `Unit.INSTANCE`.